When a session is added to the device calendar, the new-event screen shows the title, description, room and start time but no end time. The calendar app then uses its own default length, so the entry is wrong for sessions that run longer or shorter than that. The event should end when the session does, using the opening and closing times the agenda already shows.

Today addToCalendar builds an ACTION_INSERT intent. When session.getTime() is not empty, it parses that value as epoch seconds and puts it, times 1000, as EXTRA_EVENT_BEGIN_TIME. Nothing is ever sent as EXTRA_EVENT_END_TIME, so the calendar app picks the length itself. The session also carries getOpening() and getClosing(), the shown times such as "09:00". Both are clock times within a day, not timestamps, so I can't put either one straight into the end extra. Instead I take closing minus opening in minutes, multiply by 60000, and add that to the begin millis I already have. This keeps the begin timestamp as the one anchor and avoids any timezone handling of my own.

A small helper splits on ":" and trims each part to get minutes since midnight. I add the end time only when begin exists and both strings are non-empty. An empty opening or closing leaves the intent as it is now. I'm not handling a session that crosses midnight, where closing would come before opening and the difference would be negative. A test on the agenda's add-to-calendar path should check that a 09:00–10:00 session gets an end exactly one hour after its begin timestamp, alongside the existing title, location and begin checks.